ExpiryTracker.isExpired takes an expiry duration but ignores it and always uses a fixed one-hour window. Callers that pass a shorter or longer duration get wrong results. The check should honour the duration the caller supplies, and its documentation should describe that behaviour.

Right now isExpired(long expiryTime) treats a zero timestamp as expired. Otherwise it subtracts the recorded timestamp from clock.elapsedRealtime() and compares the result against a hard-coded 3600000. The expiryTime parameter is never read. Any caller asking for a different window silently gets one hour, which is the bug. The fix is to compare against expiryTime. I want to keep the strict less-than, so a difference exactly equal to the window still counts as expired. The zero-timestamp rule should also stay as it is. I could hard-code a default and drop the parameter, but callers already pass a value and expect it to matter.

The doc comment describes a fixed 3600000 ms window, so I need to reword it. It should say the window is expiryTime and keep the example using 3600000. Callers that already pass 3600000 see no change. Others change behaviour, so I should probably check call sites. Tests should cover a few cases with a fake clock: a zero timestamp is expired, a difference one below expiryTime is not expired, and a difference equal to expiryTime is expired. Using an expiryTime other than one hour proves the argument is actually used.